In the VOD player controller, the two top overlay containers are held in fields named mTopRoot1 and mTopRoot2. The names give no hint of which container is which, even though they are bound to the left and right top containers of the layout (tv_top_l_container and tv_top_r_container). Anyone reading the show/hide logic has to look up the binding to know what each field refers to. The fields should be renamed so the names say which side each container is on. This is a readability cleanup only. The controller's visible behaviour must stay exactly the same.

Right now the controller declares two LinearLayout fields, mTopRoot1 and mTopRoot2. During view setup they are bound with findViewById to R.id.tv_top_l_container and R.id.tv_top_r_container. After that they are always handled as a pair. In the handler, message 1002 makes them VISIBLE along with mBottomRoot. Message 1003 hides them along with layout_middle and mBottomRoot. Message 1005, the lock case, hides them with the bottom bar. The play-state switch hides both on VideoView.STATE_PAUSED. The only flaw is naming. The numeric suffixes carry no meaning, and you have to trace back to the binding to learn that 1 is the left container and 2 is the right.

I'll rename them mTopLeftRoot and mTopRightRoot so they match the l/r in the layout IDs. I considered merging them into one field or one helper that toggles both, since every place I've checked sets them together. I'm leaving that out. It would be a structural change beyond a rename, and the layout still has two separate containers that might later need different visibility. A helper can come separately if it's wanted. The layout resource IDs stay as they are, so no XML changes.

Everything else has to follow the rename: the declarations, the two findViewById assignments, the 1002, 1003 and 1005 cases, and the STATE_PAUSED branch. The fields have package-level visibility, so another class in the same package could in principle reach them. I believe no other file uses them, but I'll confirm with a project-wide search for the old names. A compile will also catch any stray reference. Order and values stay identical in every branch: VISIBLE in 1002, GONE in 1003, 1005 and STATE_PAUSED. The mNextBtn focus request and the TV-dependent backBtn visibility in 1002 are untouched.

Since behaviour shouldn't change, the useful checks are regression checks. Sending 1002 should make both top containers visible. Sending 1003 or 1005 should hide both. Entering the paused state should hide both. Each field should also resolve to the correct side's container, so nothing is swapped by accident. A quick manual pass on the player also works: show the controls, lock, pause, and confirm the top bars still appear and disappear as before.